Several Robolectric tests each copy the same code to get a ViewPager tab's ListView by its fragment tag and force it through layout before reading rows. The copies already drift apart. The tests should share one way of getting a laid-out tab list, so the behaviour stays the same everywhere.

Today TasksScreenTest, ConnectionsScreenTest and SyncTest each look up the fragment tagged "android:switcher:" + R.id.pager + ":" + position and find android.R.id.list in its view. Most of them then call measure(0, 0) and layout(0, 0, 480, 800) so that getChildAt returns rows. The copies have drifted. One goes through an intermediate View page. One SyncTest assertion on the connections screen skips the measure/layout step entirely and only calls getItemAtPosition. That works because it reads the adapter, but it is inconsistent with the others.

I'll put one static helper in TestApp, which already holds shared test utilities such as the activity setup and clickPositive. It takes a FragmentActivity, so both TasksMainActivity and the connections activity fit, plus the tab position. It always lays the list out. The per-class list(position) wrappers stay and just delegate, so their callers don't change. In SyncTest the inline lookups go away, and so does the ListView import. Laying out the list before getItemAtPosition is harmless. The existing assertions on row text and item mail should still pass unchanged, and that is what pins this down.